The generated Room database implementation for the app's `AppDb` cannot be used against the Room and SQLite support libraries. Its overrides and the calls it makes have unclear single-letter names. They should be the library's real lifecycle and SQL methods: open-helper creation, table creation, dropping, open and create callbacks, schema validation, and invalidation tracking. The class also offers no way to wipe every entity table in one step, which the database base class probably expects. The database should build, open, validate its schema and notify callbacks correctly, and it should support clearing all data.

At the moment `AppDb_Impl` overrides methods called `b`, `c`, and so on. Inside the open-helper delegate, `b` creates the tables, `a` drops them, `d` fans out to `mCallbacks.get(_i).a`, `c` stores the database and fans out to `.b`, and `e` checks each table with `TableInfo.a`. Every SQL statement goes through `_db.c(...)`. The schema itself looks right: four entity tables, the unique `Url_index` on `htmanga_table`, and the `room_master_table` row with id 42 and the identity hash. The problem is that none of these names match what `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` and `TableInfo` actually declare. So either the `@Override` annotations fail, or the library never calls these methods.

The fix is to give each method its library name while keeping what it does. `b` becomes `createOpenHelper` and `c` becomes `createInvalidationTracker`. In the delegate, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration` take their places. `_db.c` becomes `execSQL`, and `TableInfo.a` becomes `TableInfo.read`. For the callback fan-out, `d` is the create path, so `.a` maps to `onCreate`. `c` is the open path, so `.b` maps to `onOpen`. I have to keep that pairing exact: swapping it would run create-time callbacks on every open. In `onOpen`, `mDatabase` is set and `internalInitInvalidationTracker` runs before the callbacks, and that order stays. The comment that points at "e" for the expected `TableInfo` entries also needs to say `validateMigration`.

I could have left the method bodies alone and added wrapper overrides that call the single-letter methods. That would keep two sets of names alive and gain nothing. The DAO implementations are moving to the real names in the same way (`EntityInsertionAdapter`, `createQuery`, `bindLong`, `bindNull`, `RxRoom`), so plain renaming keeps the generated layer consistent. The entity classes are moving to lower-camel property names at the same time. `HTManga` keeps `getIsRecent`/`getIsFavorite` JVM names, so the DAO bindings still need a look to make sure each getter they call exists after that rename.

The missing piece is `clearAllTables`, which `RoomDatabase` probably declares abstract in the library version in use. My plan is to call `assertNotMainThread`, get the writable database from `getOpenHelper()`, begin a transaction, and delete from `manga_table`, `htmanga_table`, `htchap_table` and `htimage_table`. Then I mark it successful and end it in `finally`. After that I run `PRAGMA wal_checkpoint(FULL)` and close the cursor. `VACUUM` runs only when `_db.inTransaction()` is false, because a caller may already hold an outer transaction and VACUUM can't run inside one. `room_master_table` is deliberately not cleared, so the identity hash survives and the next open still validates. The table list has to match `createInvalidationTracker` and `dropAllTables`.

Some edge cases stay as they are. `Url_index` is created without IF NOT EXISTS, unlike the tables. NULL Urls still coexist under the unique index. The capacity hints and column definitions in `validateMigration` are unchanged, so a schema mismatch still throws IllegalStateException with the expected and found table info.

A test should open a fresh database and check three things. The four tables and the index exist, `validateMigration` passes, and `room_master_table` holds the identity hash. Registered callbacks should see `onCreate` once on the first open and `onOpen` on every open. After inserting rows, `clearAllTables` should leave all four tables empty and the master row in place. It should throw when called on the main thread. When called inside an outer transaction, it should skip VACUUM rather than fail.